The simple XML parser returns wrong attribute values in two cases. When the tag does not start at the beginning of the line, it reads attributes from the wrong part of the text. It also answers a request for "id" with the value of "data-id". Both should return the tag's own attributes.

Once the matcher finds the tag, the code cuts the attribute text with inputLine.substring(beginTag.length(), index2 - 1). Here index2 is m.start(1), and group 1 starts just after the tag's '>'. That start offset is only right when "<tag" sits at index 0. With text before the tag, such as "abc<font a=\"1\">", the slice starts inside the tag or the prefix and can pick up junk. The matcher already knows where the tag begins, probably at m.start(), so I add that to beginTag.length() instead of searching for the tag again with indexOf.

The second problem is in getAttrValueByName. Its pattern is ".*?" followed by the name, so a name that ends another name also matches, and "id" matches "data-id". Requiring whitespace before the name fixes this. Because the slice keeps the space after the tag name, as in ` a="1"`, the first attribute still matches, and \s also covers tabs and newlines. A run-on form like a="1"b="2" no longer yields b, which I accept. Tests should check a tag after leading text, and that data-id="x" id="y" returns "y" for "id".